The timecard tests leave two flows unchecked. When a punch is edited, only the new time is verified, so a work rule chosen in the edit screen could be dropped or never saved and nothing would notice. Paycodes that take an amount rather than hours are also untested: nobody confirms that the entry dialog asks for an amount, that it switches correctly after a different paycode was picked first, or that a decimal value such as 12.5 reaches the server intact. Both flows should be pinned down so that regressions in them show up.

The punch-edit test opens the details screen, taps edit, picks 8:30 in the date selector, updates, confirms, and then checks only the stored time. The punch it edits has no work rule ("None"), so any rule picked from the list is a real change. I'll add a step that opens the work-rule fake spinner, waits until the latest dialog is an AlertDialog that is showing and has a list view, and clicks the first item. After the update I'll assert that the stored punch's workRule is "Standard 8h". The wait matters because the rule list is probably filled asynchronously, and clicking too early would hit an empty dialog. The time assertion stays as it is, so the test now checks that both fields save together.

For amount paycodes I'll write a separate test rather than extend the existing add-entry test. That test checks an integer amount of 135, which looks like a duration, while the concern here is decimal input. The new test punches in, logs in, opens the time card, starts Add Entry, and waits until the labour component's container has more than one child, so the form has loaded. It picks paycode index 2 and opens the hours selector, keeps that dialog, and dismisses it. Then it switches to index 3 and opens the selector again. The indices depend on the seeded paycode order, which I still need to check, and index 3 must be the amount-type one.

The awkward part is the second open. I assert the title "Enter Amount:" on the dialog reference I kept from the first open, and I write 12.5 into its amount field. That only works if the selector reuses one dialog and retitles it for the current paycode. So the test pins that a dialog opened for one paycode does not keep that paycode's prompt after a switch. If the screen builds a fresh dialog each time, this assertion needs revisiting.

Last, the test submits, expects "Time entry added successfully.", and reads the first stored time entry's amount as a double, asserting 12.5 within 0.001. Checking the value as a double is the point: if the amount were truncated to an integer anywhere between the field and the server, this assertion catches it.